The web server's custom-theme code needs to ask a loaded layout archive for one file with its bytes and modification time, test whether it holds a path, and fetch several paths at once. It also needs to tell the shipped archive from one loaded from a file.

Today the archive only hands out raw bytes through getEntry, which returns null for a missing entry. The web server's theme lookup wants the whole stored HttpResponse, content and modification time together, plus a plain presence test. I put the generic lookups in JarResources as loadResource and exists, since that class owns the entries map. The archive then gets thin wrappers, hasFile and getFile, which the WebServer calls switch to. A null path yields null or false rather than throwing.

For batch lookups, getFiles keeps the order of the names and silently skips any that are missing, so callers get only what exists. isDefault just checks whether filePath is null, which is probably the case for an archive built from bytes. Tests should pin down these cases. getFile on a known path returns its content and time, and on a missing or null path returns null. getFiles drops gaps and keeps order. isDefault separates the two ways an archive is made.